At checkout, the cart often hands the order page the wrong goods. Lines the member has unchecked can still be sent, a shop can appear twice or go missing, and after "select all" the whole cart goes through even if some lines were unchecked afterwards. The quantities changed with +/- also don't reliably reach the server before the order page opens. Settling should pass on exactly the lines shown as selected, grouped under their shop. Each selected line's current quantity should update that cart line on the server, so the order and its price match what the member chose.

Right now the adapter keeps `passOrderList` up to date one click at a time. The shop checkbox adds `data.get(groupPosition)` with all its items, or removes an entry. Sometimes that removal goes by `groupPosition - 1` when the list size happens to equal the group position, and otherwise by the object. Checking a single good adds it to a shared `infos` list inside a shared `passShopInfo`, keyed on `busniessId`. Unchecking removes from `infos`, and if `infos` becomes empty it removes either `passShopInfo` or the entry at `groupPosition`. It then resets `busniessId` to "-1", so the next check always starts a new entry, even for the same shop. Select-all simply sets `passOrderList = data`, which makes the two the same list object from then on.

The cause is that this list is a second copy of the selection, kept in step by position arithmetic. A group position in `data` is not an index into `passOrderList`, so removals hit the wrong shop. The reset after an uncheck gives duplicate shop entries. The aliasing after select-all means unchecked lines still travel with their shop. Meanwhile the settle button already decides whether anything is selected by scanning `data`. So the emptiness check and the list sent onward come from two different sources, and they can disagree.

`data` and each bean's `isSelect()` are already the true state. The rebind uses them to recompute the shop flag and the totals. So I'll stop tracking `passOrderList` in the click handlers and rebuild it from `data` when settle is pressed. I'll start a fresh list each time. For each shop with at least one selected line, I'll make a new `ShopInfoBean` carrying the shop's business id and name, with only those selected lines as its items. This also ends the aliasing with `data`. I'm not patching the incremental bookkeeping, because every path through it (shop toggle, good toggle, select-all, deselect-all) would need correct index logic. The shop toggle also acts on a flag captured at bind time, which makes those paths hard to keep right. The `infos`, `busniessId` and `passShopInfo` fields then have no job left, and the add/remove code in the shop and good click handlers goes away. `goodId` is separate and I'm not touching it.

There is a second bug in the quantity push. `modifyNum` sends `getProductId()` as the `id` of `cart/update/quantity`. That endpoint updates a cart line, so it should get the line's own id, `getId()`, probably the cart record id. I'll rename the parameter to `cartId` so the meaning is clear, and I still need to confirm that `ShopGoodInfoBean.getId()` really is the cart line id from the cart response. The requests stay asynchronous, and the order page still opens without waiting for them. That behaviour doesn't change here.

Edge cases to keep in mind. A shop with no selected lines must be left out entirely, not sent as an empty group. Checking every line in a shop by hand must give the same result as the shop checkbox or select-all. Select-all followed by unchecking one line must leave that line out. The rebuilt shop beans copy only the business id and name. Whether the order side (`OrderAdapter` shows a shop row per `ShopInfoBean`) or the price request needs any other shop field still needs a look. The items are the same bean objects as in `data`, so quantities changed with +/- carry through.

For tests, the Robolectric cart/checkout test should cover a few things. With two shops in the cart, select a line in one shop only and check that the order page receives that shop alone, with just that line. Do select-all, then uncheck one line, and check that the line is absent. After pressing + on a selected line and settling, check that the server's cart shows the new quantity for that line.